The network request classes in the passport data layer are inconsistent with the common network API they build on. Error types, request constructors, the way common backend query fields get applied, and the response-parsing hook all differ from file to file. RegisterPhonishRequest should use the unified common network API like its sibling requests, so the module compiles against it and behaves the same as before.

RegisterPhonishRequest builds its form with FormRequest(requester.host, null), adds the path and the track_id field, then applies common fields by calling commonBackendQuery(formRequest) before build(). Its response hook is transformResponse, which reads the body string once and decodes a RequestCallback of Result and RequestError, with RequestError imported from BackendError. The common network package is being reshaped. Error types now live under ErrorData. FormRequest takes only a base URL. The common query is applied through an appendTo call. Response parsing is overridden as parseResponse. Other requests such as CountrySuggestionRequest, RevokeMasterTokenRequest and GetConfigRequest are moving to this same shape, so this file has to follow or it will not compile.

I keep the behavior as it is. The path stays the same, track_id is still added before the common fields so they land in the same form body, and the body is still read only once and decoded with the same serializers. I switch from host to baseUrl. That probably changes nothing here, but it needs a check that baseUrl carries the same scheme and host. A test should pin down the request URL path, the order of the form fields, and that a success and a failure body both decode correctly through parseResponse.